The drag-and-drop grouping exercise presenter no longer lines up with the adapter, the options dialog and the draggable item model it uses. It sets listeners as plain properties, calls the adapter's update with argument names the adapter does not use, and builds items with a `text` field when the model's label is `name`. Other exercise code has been brought in line with its view APIs, and this presenter should be too. It needs to build against them again with no change in behaviour: tap handling, correct and wrong feedback, answer dispatch, and resetting rows when the dialog closes.

Right now the presenter builds a `DndGroupDraggableAdapter` and assigns lambdas to `onSelectViewClickListener`, `onDialogDismissListener` and `onSelectButtonClickListener`. It calls `adapter.updateData(position = ..., data = ...)` and creates each `DndGroupDraggableItem` with `text = dragItem.text`. The adapter's bind code reads `item.name`, so the item's constructor parameter is `name`, not `text`. The other mismatches probably come from the same kind of drift. The adapter and dialog most likely expose setter functions that take a lambda rather than assignable properties, and `updateData` most likely names its parameters `index` and `item`. Other files are moving the other way, from `setState(...)` to `state =`, so each call site has to follow whatever API its target actually declares.

I will change the call sites, not the adapter and dialog. Adding property-style listeners there would touch classes that other presenters probably use as well, while fixing the callers is local to this file. When I switch to `setOnSelectViewClickListener onSelectViewClick@{ ... }` and `setOnSelectButtonClickListener onSelectClicked@{ ... }`, I keep the lambda labels. That way the `return@onSelectViewClick` early exit for items already in the `Correct` state still compiles and still skips the locked rows. The `updateData` call inside the dismiss listener that resets rows with `shouldResetOnFocusClear` still needs a look to make sure its argument names match too.

The behaviour must stay exactly as it is. A correct choice dismisses the dialog, marks the row `Correct` with the container's name, and dispatches a `DndTextAnswerData` built from the container id and the item id. A wrong choice marks the row `Wrong` and calls `showWrong(index + 1)`, because the dialog expects a 1-based option number. Both updates in the select-button listener copy the `item` captured when the row was tapped, and that needs to stay as it is. Item numbering stays `(index + 1).toString()`.

A test should cover these cases. Tapping a row that is already correct opens no dialog. A correct selection produces a `Correct` state carrying the container name and exactly one answer dispatch. A wrong selection produces `Wrong` and asks the dialog to highlight option `index + 1`. Dismissing the dialog resets only the rows whose state asks for it. Built items carry the drag text as `name`.